The rating-label code that maps a score to "Very Poor" through "Excellent" wraps every bound in an explicit (double) cast. This makes the chain hard to read and maintain. It should read cleanly while assigning exactly the same labels at every boundary.

Right now each branch calls isBetween with 5 * score and two bounds written as (double) 0, (double) 1, and so on. The comment above the chain fixes the behaviour: ranges are inclusive at both ends and checked in order, so a shared boundary takes the lower grade. A scaled score of 1.0 shows "Very Poor", and anything outside 0 to 5 gets no label. The casts add nothing to that. If isBetween takes double parameters, plain int literals widen to double on their own, so I can write the bounds as 0, 1, 2, 3, 4, 5. That is simpler than introducing named constants or restructuring the chain, and it leaves the ordering and the shared-boundary rule alone.

The one risk is overload resolution. I still need to check isBetween's declaration. If an int or generic overload exists, or appears later, bare literals could bind differently and change the comparisons. A test should pin the edges: exactly 1.0 gives "Very Poor", 2.0 gives "Poor", 5.0 gives "Excellent", and values just below 0 or above 5 leave the text unchanged.